The push token from Firebase is only held inside whichever messaging service instance received it, so the main activity has no dependable way to observe it. The token should live in one place that the activity can read and watch, whatever service instance produced it.

Today `CoreFirebaseMessagingService` keeps `tokenData` as a per-instance `MutableLiveData<String>`. The system creates and destroys the service on its own schedule, so the activity would need a reference to that exact instance to observe the token, and it never holds one. A new token can land on one instance while any observer is attached to another, or to none. The fix is to move `tokenData` into the service's companion object as a single `val`. All instances then write to the same `MutableLiveData`, and the activity can observe it without holding the service. Making it a `val` also stops anyone from swapping the LiveData out from under existing observers.

Other code that reads `tokenData` through a service instance, probably the token callback and the activity, still needs a look so it goes through the companion instead. `onNewToken` may run off the main thread, so the writer should probably post rather than set. A test should check that a token written by one service instance is seen by an observer attached through the companion.